The scripted launch harness cannot reproduce a user closing the app entirely and opening it again. Scripts need a command that tears down every open screen and relaunches from UIAppStart, so that behaviour on a fresh start can be checked, such as device init after a relaunch.

Launch reads script commands and drives Robolectric ActivityControllers kept on a stack. Commands such as "location" and "wait" act on the running screens, but nothing closes them all and starts the app over. Relaunch behaviour therefore goes untested, including the device-init path in UISubMain, which is also being adjusted so that AppContext.startDeviceInit runs there. I am adding a "restart" command and documenting it in the class comment next to the other commands.

The command pops every controller off the stack. Only the topmost one is resumed, so it gets pause() and stop() before destroy(). The controllers below it probably have already been paused and stopped when later screens covered them, so they only get destroy(). After that, I build the START activity with setup() and hand it to follow(), the same way the first launch does. A test should check that the stack is empty before the relaunch and that the script then continues on the new start screen.